A CRL built and signed from NMC entries cannot be checked with the issuer's public key. Signing succeeds, but the in-object verify with a public key fails or misbehaves. It should verify the signed bytes, as a CRL parsed from the same encoding does, so NMC CRLs can be checked right after signing.

X509CrlNmcImpl extends the JDK's X509CRLImpl, but it builds and signs its own encoding, which is stored in signedCRL and returned by getEncodedInternal. The inherited verify(PublicKey, String) reads fields that only the JDK's own parsing and signing code fill in, so on this subclass it probably sees empty or stale state and fails. I could copy the signature and signed-data fields into the parent, but they are internal and tied to the JDK version. Instead I parse getEncodedInternal() into a fresh X509CRLImpl and delegate to it. The one-argument verify probably routes through this overload, but that still needs a look. An unsigned CRL should still raise CRLException from getEncodedInternal. I need to add the PublicKey import.

The NMC entry class has the same kind of problem with compareTo and its encoding cache, so it needs a fix too. BasicConstraintsExtensionNmc needs to re-encode its value after the JDK constructor runs. A test should sign a CRL with NMC entries and call crl.verify(publicKey) on the object itself. It should also check that the generated encoding parses and verifies through CertificateFactory, and that a wrong key throws SignatureException.